ProgressSpec's overrides of minusKey, plus and get declare project-local types (ComposableBuilder, CoroutineElement) where the coroutine context contract expects kotlin.coroutines.CoroutineContext and its element type. These signatures need to line up with that contract so the class compiles as a real context element.

Right now ProgressSpec implements ProgressElement. Its minusKey(ValueMarker) and plus(...) both return ComposableBuilder, plus also takes a ComposableBuilder, and get(ValueMarker) returns CoroutineElement. Each method switches on this.kind and, for kind 0, hands off to WidgetUtils (minusKey, plusContext, getElementIfKeyMatches). Because these are @Override methods, the declared types have to match what the interface declares. ProgressElement probably comes down from the coroutine context element contract, so the ComposableBuilder and CoroutineElement signatures clash with it.

I will change minusKey and plus to return kotlin.coroutines.CoroutineContext, let plus take a CoroutineContext, and have get return CoroutineContextElement. The switch bodies stay as they are. I could give ComposableBuilder a supertype instead, but that bends an unrelated type to fit. Matching the standard signatures is the direct fix. I still need to check that the WidgetUtils helpers return and accept these same types, and that the other branches compile the same way. A test should call plus, minusKey and get through a CoroutineContext reference and confirm that kind 0 gives the expected results.